Preference keys and notification names are scattered as raw string literals in several classes. One example is the "last_update_time" key in the fashion list fragment and the background update job. A typo in any copy would quietly break the read or write. We want every class to share a single definition of each key so the copies can't drift apart.

In AllFashionFragment, once new fashion items are stored in TableFashion and favorites are set, the latest id is saved through PreferenceHelper under the literal "last_update_time". FashionUpdateJobService writes the same key with its own copy of the string. Whatever reads that value later probably uses yet another literal. Nothing ties these copies together, so a misspelling anywhere would make the stored id invisible to the reader.

I'll refer to a shared constant, Constants.KEY_LAST_UPDATE_TIME, and import com.vd.fashion.constant.Constants here. The job service gets the same treatment, along with its "enable_notification" key. The ad classes also switch to named keys kept on AdHelper and AdClickUpdateService. The constant's value must stay exactly "last_update_time", or ids already saved on users' devices stop being found. Any remaining readers of the key still need a look. A test should show that a value written by the fragment is read back under the same key by the rest of the app.